The data-binding classes used by the daily weight fragment carry unclear, numbered names such as WeightDayBindingBase2. They do not say which layout they belong to, and several other fragments have the same problem. Each binding for a layout should be named after that layout, so readers can tell which layout a fragment's binding inflates. Behaviour must stay exactly the same.

WeightTabDayFragment keeps its binding in a public field typed as WeightDayBindingBase2. onCreateView inflates R.layout.fragment_new_weight_day through DataBindingUtil and casts the result to that type. The name hides which layout it belongs to and gives no reason for the suffix. Its concrete subclass, WeightDayBinding4, is just as unclear. I am renaming the abstract base to match the layout, fragment_new_weight_day becoming FragmentNewWeightDayBinding, and the implementation to FragmentNewWeightDayBindingImpl. That follows the usual data-binding naming, so a reader can map layout to class directly. In this fragment that means the import, the field type and the cast.

The same cleanup applies to the exercise, dynamic-consumption and heart fragments, which need the same three edits. This is a pure rename: the layout resource, the 24-view constructor order and the mapBindings count stay as they are. I must not reorder the constructor arguments, because same-type parameters can be swapped without any compile error. Anything else that refers to the old names, such as the binding mapper, probably needs a look too. A test should inflate each fragment and check that its binding is an instance of the renamed class and that the root view comes back non-null.